This event detail page still reaches the app controller through the old accessor names: the server, the data controller, the session and the activity. Pages now get a controller whose accessors go by new names, so this page no longer fits and is probably holding back the wider move. It should use the current accessors and behave exactly as before. Opening an event should still load it from cache or the server, fetch its course, calendar and any quiz, and let the user change its reminder or delete it.

This page leans on the controller everywhere. It checks the signed-in user through getSession(). It reads the cached event, course and calendar through getDataController().getScheduleController(), and the reminder write goes through getDataController().getSettingsController(). It fetches the event and the quiz through getServer(). Every UI block and Params object, every string lookup, the delete button colour, and the final runOnUiThread call get their context from getActivity(). The page base class now holds an AppController. It fills that field from mainView.getController() and itself calls controller.getMainActivity(). So the old names are what keep this page from lining up with the rest.

The fix is a straight rename of each call site. getServer() becomes getApiClient(), getDataController() becomes getModel(), getSession() becomes getSessionManager(), and getActivity() becomes getMainActivity(). The chained calls stay the same: getModel() should still hand out getScheduleController() and getSettingsController(), and getApiClient() should still offer getUserEvent and getCourseQuiz with the same GetRequestCallBack shape. I still need to check that AppController really exposes getApiClient, getModel and getSessionManager with those return types. The page base class only shows getMainActivity directly.

I could keep the old accessors as deprecated aliases on the new controller and leave this page alone. But then there would be two names for the same thing, and the aliases would keep old callers alive forever. I could also pull controller.getMainActivity() into a local variable in populateViews and initComponents to cut the repetition. I am keeping this a mechanical rename so it is easy to review and clearly changes no behaviour. A tidy-up can come later.

Two spots are easy to miss because they do not go through the page's own controller field. In EventCalendarCallback, the quiz fetch goes through courseCallback.page.controller. In EventCourseCallback, the calendar lookup goes through page.controller. Both need the new names too, or the file will not compile once the old accessors are gone. The user checks also need care. In loadCachedEvent and loadCalendarAndCourse, a null user must still short-circuit: one returns a null result, the other returns a Triple of three nulls. populateViews must still read the user from the session manager to decide whether the event can be modified. The quiz branch still runs only when event.type is 39 and ref_id is greater than 0, and I am not touching those conditions.

Other pages and helpers that call these accessors, such as UserEventPages.deleteEvent, which is handed mainView and the page, and the location block's setLocationInfo(controller, ...), which takes the controller as a parameter, get the controller from this page. They probably need the same treatment elsewhere, so I should look at them while I am here. The UI thread hop after loading the calendar and course must still go through the main activity, so that onDone and populateViews run on the main thread.

A test should pin down that behaviour is unchanged. With no signed-in user, the cached load returns null and the calendar/course load returns an all-null triple. With a cached event, the page fills its blocks without a server call. When there is no cached event, the server result is used, and a null server result closes the sub-page with the HTTP code. A quiz-type event with a positive ref_id fills the due, start and end date blocks, and the start and end blocks are hidden when their epoch time is -1. Changing the reminder must still write an EventTypeQuery with the selected value through the settings controller.